The loading screen hardcodes the world width as the literal 9.6 wherever it sizes or centres things: the company name, the "loading" label, the percentage digits, the percent sign, the dots, and the ad-height conversion. It also switches to the home screen with a bare screen number. If the world width ever changes, the loading screen silently drifts out of step with the rest of the game. I want it to take its width from the same source as the other screens and to name the screen it goes to. Behaviour on current devices must stay exactly the same.

Right now every layout calculation in LoadingScreen passes 9.6f as the world width. It goes into Helper.getHeight for the company label, the loading label, the digit string and the percent sign. It goes into Helper.getHeightRatio for the dots and into Helper.convertPxToWorld in the ad-height helper. The horizontal centre is computed as 9.6f / 2f in three places. The handler already exposes WORLD_WIDTH, and WORLD_HEIGHT is derived from a world width through getWorldHeight, so the literal is a second, disconnected copy of a value the handler owns. HomeScreen's own getAdHeightInWorld already converts with handler.WORLD_WIDTH, so the two screens compute the same kind of quantity from different sources. ThemeScreen has the same 9.6f pattern and should get the same treatment alongside this.

The cause is only duplication, not a visible bug today. I'm assuming handler.WORLD_WIDTH currently holds the same value as the literal. ThemeScreen's comments about a 0.15 border giving 7.45 and 8.2 fit a 9.6 width. Still, I'll check the field's declaration before relying on it, because the whole point is that nothing moves on screen. If the values differed, this would become a layout change rather than a cleanup.

I could pull the literal into a local constant at the top of LoadingScreen. That would still leave the screen with its own opinion of the world width, separate from the one the handler uses to derive WORLD_HEIGHT. Reading handler.WORLD_WIDTH everywhere keeps width and height consistent by construction, and it matches how HomeScreen already works. For the screen switch, setCurrentScreen(2) becomes setCurrentScreen(ScreenHandler.HOME_SCREEN). I need that constant to exist on ScreenHandler with the value the switch in checkForTextureUpload maps to the home screen, presumably 2. A mismatch there would route the end of loading to the wrong screen.

While I'm in the dot loop, the names dot1Width, dot1Height, x and d say nothing. They become dotWidth, dotHeight, halfLoadingWidth and dotOffsetX, which match what the existing comment describes. The loop keeps its arithmetic exactly: three dots, an offset starting at 0.1 and growing by 0.15 per dot, and a y of the label centre minus 0.6 plus 0.5. The increment stays a compound assignment with a double literal, so its rounding is the same as before. The ad-height helper loses its temporary and returns the conversion directly. The company label's placement above the ad band, the digit y midway between the two labels, and the percent sign's x two digit widths right of the digit x all stay as they are.

Edge cases are mostly about equality. Each replacement of the literal must be a float expression of the same value, so centres and heights come out bit-identical. The completion check stays `currentPercentage >= totalPercentage`, so the switch still fires on the frame that shows the final value. The other renames in HomeScreen and ScreenHandler, such as errorChecker becoming uploadedScreen and currentState starting at NORMAL_STATE, are meant to preserve behaviour too.

A test should pin the layout. With the handler's world width in place, the company, loading, digit, percent and dot positions and sizes should equal what the literal 9.6 produced. A second check should confirm that once the percentage reaches the total, the current screen becomes the home screen, and that it is the same screen index as before.